Our test helpers build a full-screen ARGB_8888 bitmap the same way in several places: for the home frame, the counting surface holder's canvas, and the game frame. The StartApp screenshot test repeats it again, and it also finds and renders the home surface by hand. If the screen size or pixel format of test frames ever changes, each copy has to be found and edited. I want one place that decides how a test frame is made, and the screenshot test should use the shared helper.

In AppTest, homeFrame, countingHolder and gameFrame each call Bitmap.createBitmap with HomePageActivity.SCREEN_WIDTH, SCREEN_HEIGHT and Bitmap.Config.ARGB_8888. homeFrame renders the activity's HomePageSurface into that bitmap, gameFrame renders a MainGamePanel into it, and countingHolder wraps it in a Canvas that its SurfaceHolder proxy hands back. StartApp repeats the whole home-frame sequence inline. It looks up android.R.id.content, casts the first child to HomePageSurface, and creates and renders its own bitmap.

I'll add a private static screenBitmap() in AppTest that returns a new bitmap at screen size in ARGB_8888, and call it from all three sites. I'm not using a shared cached bitmap. homeFrame and gameFrame return their frames to callers, who may keep them or write them out, so each call needs a fresh bitmap. The helper is private because only these helpers need it. StartApp should call AppTest.homeFrame on the built activity, which removes its Canvas and ViewGroup imports. Nothing should behave differently: the size, config and rendering path stay the same. The screenshot still comes from HomePageSurface.render into a screen-sized ARGB_8888 frame, and the counting holder's canvas stays the same size. No new test is needed. The existing frame tests and StartApp's PNG output exercise the refactored code, and a dimension check on homeFrame's result would guard against drift.